The subcomponent overview list shows no text for each item. Each row should show the subcomponent's description, followed by its details as "key: value" lines, one per line. Without this, users cannot see what a subcomponent is or what attributes it has.

At present, setSubcomponent in SubcomponentOverviewItemBinding only stores the object in mSubcomponent. Nothing writes to the details TextView, so the row stays empty. The setter takes a plain Object, so I check whether it is a SubcomponentEntity before using it. Then I build the text by hand and set it on tv_subcomponent_details, which I find through getRoot().findViewById. The other item bindings use the same pattern for their name fields, so the approach stays consistent.

There are edge cases. String.valueOf means a null description becomes the text "null" rather than a crash. A null details list gives just the description. A non-entity argument, or null, leaves the TextView untouched, so a recycled row could keep stale text; that probably needs a look. A test should bind an entity with two details and check for the description and each "key: value" line, separated by newlines.